The shared success/error result type that repositories return is being renamed across the project. OrderRatingViewModel still matches on the old name for both the summary load and the rating submission, so it no longer lines up with what the repositories return. It has to follow the rename, and its behaviour must stay exactly as it is.

Today OrderRatingViewModel branches on Result.Success and Result.Error in two places. One is the result of summaryRepository.getSummary(orderId), which either copies the data into state or sets the error with loading turned off. The other is submitRepository.submit(request), which either clears loading and sends the event or sets the error. Once the repositories return the renamed type, these `when` branches probably stop compiling or stop being exhaustive. So I only swap the type name in the four `is` checks and leave every branch body untouched.

I could keep the old name working with a type alias. I'd rather not, because that keeps two names for one type in play, and the other callers are being migrated directly. No edge cases change, because loading, error mapping and event dispatch stay exactly the same.

I still need to check test fakes for both repositories, since they probably build results with the old name. The existing tests for the success and error paths of loading and submitting should pass unchanged.